The trimmer's editor binding is hard to work with. Its class and package names say nothing about what they are, and its views sit behind single-letter fields such as h, j and k, so callers cast and guess. Give the binding and the trimmer's player listener meaningful names, so that the VideoEditor code and its callers read clearly. Behaviour must not change.

VideoEditor holds its layout binding in the field I, typed as D0_2 from package F3, and builds it with the static D0_2.a. setVideoBackgroundColor paints I.h, which is the time_frame RelativeLayout. The fragment reaches I.k for the PlayerView, I.j for the TimeLineView and I.h again, and it casts each one even though the fields already have those types. RangeSeekBarView and SeekBarListener also declare D0_2 locals. The player listener is z6.g_2. This is a rename, not a new design. I am moving the binding to databinding.VideoEditorBinding and giving it a static inflate in place of a. I am renaming h, j and k to timeFrame, timeLine and playerView so they match their view ids.

I am keeping the field name I on VideoEditor. It is public and many call sites use it, so renaming it would widen the change. Every importer of F3.D0_2 needs its import and local types updated. In the fragment the redundant casts can go, and so can the RelativeLayout and TimeLineView imports. g_2 moves into the trimmer's view package as EditorPlayerListener. No test is needed beyond a compile and a check that the editor still inflates, plays and colours its time frame.